The main checkout screen no longer builds against the shared helpers it relies on. The product database, product DAO, confirm dialog, stock-taking API and app defaults have been reworked elsewhere, and this activity still calls the old entry points. Barcode scanning, adding a scanned product to the cart, the exit and customer-logout confirmations, the periodic stock refresh and the checkout/payment gating all need to work again as before, using the current helpers. The screen's behaviour should not change otherwise. Until it is fixed, the cashier app cannot be built or shipped.

This activity reaches into several shared classes that have changed shape. Barcode lookups go through productDb.searchProducts with a search type of 5 (when attribute5 is set), 4 (no dash in the barcode) or 1 (dashed barcode). A single-row result is turned into an SdkProduct through ProductDao.readProduct. The exit and customer-logout prompts use ConfirmDialog.newInstanceByMsgRes. The stock refresh calls StockTakingApi.reset and then pages with queryNextProducts. Checkout branches on Defaults.useExternalPay. The other screens already use the current names. FlowScanSearchActivity calls productDao.readSdkProduct, and CustomerRechargeActivity now gates on a Defaults flag in place of SdkConfig.sdkPay. So this file is simply out of step.

The work is mostly mechanical. searchProducts becomes searchByBarcode with the same three arguments. readProduct becomes readSdkProduct. newInstanceByMsgRes becomes newInstance, still taking the string resource. reset becomes clearCursor. queryNextProducts becomes syncProductStocks, in both the continue-paging branch and the finished check. I am not adding adapters or keeping the old names as aliases. The rest of the codebase is converging on the new API, and a shim would just hide the next mismatch.

The payment flag needs more care. useExternalPay goes away, and the recharge screen already uses Defaults.ALIAS_FALSE_FLAG for the equivalent gate. I'll reference that same field in both places here: the external-pay branch after the cart-confirm check, and the first clause of the "no payment methods" guard. Its name is unclear, but judging by it, it is probably a constant false. If so, the external-pay branch never runs, and the negated check in the guard always passes. Then the guard depends only on the normal pay methods, the custom pay setting, the general pay methods list, the Nets/other/extra pay settings and the account-number exception. I want to confirm the field's actual value before relying on that. I am not changing the guard's other conditions.

There are edge cases to keep intact. The external-pay branch calls getCustomerPayMethods().get(0) and would throw on an empty list. I'm leaving that code as it is and only swapping the flag it sits behind. The stock paging loop must still end. It applies stocks, asks for the next page, and when the call reports no more pages, it notifies the productStocks table change. Elsewhere, a false result clears the stock cache and calls onStockUpdated. If syncProductStocks does not keep queryNextProducts' meaning of "true means a request was queued", the loading state could hang. That contract needs checking. The same goes for clearCursor: it should reset the paging position the way reset did, because stockDb.clear() and requestStockUpdate() follow it straight away.

Other places may still use the old names. Other activities probably call searchProducts, newInstanceByMsgRes or queryNextProducts too, and they need the same treatment. I should search the project for each old identifier. The cursor handling around the single-match case stays the same: moveToFirst, read, build the Product with weight and quantity, close, and null out scanResult.

For tests, the first bar is that the project compiles. Beyond that, a test should check that each barcode form reaches searchByBarcode with the right type (5, 4 or 1). A single match should produce a cart product with the scanned weight and quantity and close the cursor. Both confirm dialogs should show the same message resources as before. A stock refresh over several pages should end in onStockUpdated. With no payment methods configured, checkout should still show the "no payments" toast, except for accounts containing the special digit string.